In CallbackDispatchRunnable, several branches of the type switch use local variable names that don't match what they hold. Case 9 calls a LocalStore `indexManager`, and cases 3 and 4 both use `props` for a TaskScheduler and a Controller.Callback. There is also an unused TaskRunnable import. Readers of this dispatcher get misled. Tidy the names and imports so the code reads truthfully, with no change in behaviour.

Right now, case 9 casts the payload to FirestoreClient and stores its localStore in a variable called `indexManager`. It then runs deleteAllFieldIndexes inside a "Delete All Indexes" transaction on that store's persistence. Case 4 casts the payload to Controller.Callback and names it `props`, then schedules bridge.UpdateTask() through the outer controller's scheduler. Case 3 also uses `props`, this time for a TaskScheduler, wraps it in TaggedCallback with tag 25 and submits that to its dispatcher. None of these names describes the object it holds, which matters in a dispatcher where every branch handles a different payload type. The TaskRunnable import is not used anywhere, so it can go.

I'm renaming the locals after their types: `localStore`, `callback` and `scheduler`. Each rename stays inside its own `when` branch, so the separate `callback` in case 3 does not clash with the one in case 4. Casts, call order, the transaction label and the tag value all stay the same, so behaviour does not change. Before removing the import I still need to confirm that nothing else in the file refers to TaskRunnable. No new test is needed, but existing dispatch tests should still pass.